When a call to `EventLogger.track` passes both `data` and the raw `extra` text, `data` takes the first text slot and the `extra` value is silently dropped. Calls written that way expect `extra` to be kept as the second text. Whenever `data` is passed, even as null, `extra` should go to the second text slot, so no logged text is lost.

Today `track` fills its first text slot with `message ?: text ?: data ?: place ?: exceptionTag ?: extra`, and the second with the details-style aliases and then `extra2`. `extra` is only a last fallback for the first slot. So when `data` is non-null, `extra` disappears. When `data` is an explicit null, `extra` does land in the first slot, which is also not what these callers mean. I need to tell "data given" apart from "data left at its default". A nullable `String?` defaulting to null cannot do that. Instead I give `data` a private sentinel default, a one-character "\u0000" string. I compare against it: treat `data` as absent when it equals the sentinel, and otherwise send `extra` to the second slot. Adding an overload would double an already long parameter list, so the sentinel is the better fit.

There are edge cases. `extra` only fills the second slot after every named alias and `extra2`, so those still win, which matches the "named alias wins" rule. When `data` is given as null and no other first-slot alias is set, the first slot ends up null. A caller passing a literal "\u0000" as data would be treated as absent; that value is unlikely. I also update the KDoc. Tests should cover four cases: data plus extra, data=null plus extra, extra without data (behaviour unchanged), and `extra2` or `details` taking precedence over `extra`.